The player layout test only exercises the audio player screen: it inflates that fragment's layout by resource id, wraps it in the audio binding, and hooks the controls to the player view before any player is bound. The screen users actually watch media on is PlayVideoFragment's video layout. Its controls sit in an included controller layout, and the fragment wires them in a different order. As a result, nothing checks that the video screen's duration text, position text, play button and seek thumb follow playback. The test should cover that layout, wired the way the fragment wires it, with the same playback expectations.

Today `layoutFollowsPlayback` inflates `R.layout.fragment_play_audio` by hand and wraps the root in `AudioPlayerBinding(null, root)`. It then calls `attachUi` on the drawing seek bar, position text, duration text and play button, and only after that calls `bindPlayer`. The assertions then run against those audio widgets. They check "0:30" for duration and "0:12" after `seekTo(12_000)` while paused, the thumb sitting between its start and the bar's right edge, and the play button not selected. Once the player reaches FINISHED, they check "0:30" for position and the thumb past its mid point. None of this touches the video screen, which is the one I want covered.

I'll switch to `PlayVideoBinding.inflate(LayoutInflater.from(activity))` and use `binding.root` as the content view. Going through the generated binding means I no longer need the `R` import or the manual two-argument constructor. The video layout keeps its controller in an included layout, so the widgets come from `binding.includedLayout`: `playControlButton`, `currentPositionText`, `durationText` and `seekProgressBar`. I need to check that those ids match what the included layout actually declares. I'll also mirror the fragment's order: bind the player first, then call `registerView` on each control. I'm doing that rather than keeping the old `attachUi`-before-bind order because registering after binding is the path the real screen takes. In that path each view has to pick up state from a player that is already attached. The old order would not test that. I should still look at PlayVideoFragment once more to confirm it really binds before registering.

One subtle point is where `startX` gets read. It has to come from `seekProgressBar.thumbCenterX` after registration, so the baseline reflects a registered but not yet loaded bar. Then the "thumb moved" comparisons mean something. I'll take the `seekBar` reference once, right after registration, instead of fetching it later as the old code did. The later assertions reuse it. The playback script itself stays the same: seek while paused, run, play until FINISHED, run again, then `releasePlayer` and `player.release()`.

The test should pin down that on the video layout the duration text reads "0:30" and the position text reads "0:12" after the paused seek. The thumb should sit strictly between its start and the bar's right edge, and the play button should not be selected while paused. After playback finishes, the position should read "0:30" and the thumb should be further right than at the mid point. I'll also update the class comment to say it covers PlayVideoFragment's layout and its controller.